The home screen tests are split awkwardly. The live carousel test starts the main activity without pointing the news feeds at the local stub server, so that launch fetches news from wherever the feeds default to. It also only checks two "nothing qualifies" reloads that arrive one after another, each answered in turn. Two reloads arriving before the recent-fixtures fallback has answered are never checked, and that is where duplicated entries would show up. I want one home test, run entirely against the stubs, that covers match filtering, the overlapping fallback case and news age cut-off.

Today there are two tests for HomeFragment. The carousel test builds MainActivity and waits for one carousel item. It then feeds liveMatchesCallback eight matches and expects two to survive: T20 or ODI, series 1298134, RUNNING, a coverage value other than 0, a "Live" status and LIVE state. Then it sends an empty result, waits for the four recent fixtures, sends another empty result, sleeps, and checks there are still four and that liveMatchesLayout is visible. The news test creates a temp feeds directory with feed1's second item aged past a day, serves it, sets liveline.feed1.url and liveline.feed2.url (feed2 pointing at a missing path), and asserts one news item.

The carousel test never touches the feed properties. Its activity launch still loads news, probably from whatever URLs were left over from an earlier test or from the defaults. That makes it depend on test order or on outside resources. Its empty-result check also waits for the first fallback to land before sending the second, so each fallback call runs alone. The case that can go wrong is two "none qualifies" answers both sending the fallback off before either returns. If the handler appends instead of replacing, or the second answer doesn't clear what the first wrote, the carousel would end up with eight entries, or with stale matches mixed in.

I could add the feed-property setup to the carousel test as its own copy. But the news test already builds exactly the stub environment needed, and both tests launch the same activity and wait on the same first load. Folding them into one method, named for filtering matches by series, status and format and news by age, means one activity launch inside the existing try/finally that restores feed1 and feed2. Every network touch then goes to the stub server. The initial wait becomes a combined condition: one carousel item and a news adapter present. Then comes the sleep and idle, then the news assertion, before I drive the callback.

For the fallback part I call onSuccess(none) twice back to back, then wait until the count is four. After that I sleep and idle the main looper so any late second answer has a chance to land, and assert four again. Four, not eight, is what shows that each answer replaces the list. The visibility check on liveMatchesLayout stays at the end. The eight-match filtering block is unchanged in content; it just moves inside the try.

Edge cases to keep in mind: the combined wait has to tolerate news arriving before or after the first carousel load, which the conjunction does. The one-second sleep before the news assertion should stay, since the test is about news stopping at the first old item even when later ones are recent. A single pass can look right before the rest arrives. Likewise the sleep after the fallback wait guards against the second fallback answer landing after Waits.until has already seen four. If the production code turns out to append on overlapping answers, this test will fail, and I'll need to look at how the fragment handles the fallback response.

No production code changes with this; it is test-only. The test should pin down the two surviving matches, the four-item replacement under overlapping empty results, the layout staying visible, and exactly one news item when the second feed1 entry is older than a day and feed2 is missing.